Our data beans expose their derived display values, such as the visit status label, the contact line, the region text and the last-quarter performance amount and unit, as Java-style getter functions. Kotlin code has to call them with get…() syntax. We want these values read as ordinary Kotlin properties, so beans read idiomatically and match their stored fields, with every displayed string unchanged.

In CustomerInfoForVisitBean the derived values are plain functions: getLastQuerterPerformanceNum_2 and getLastQuerterPerformanceUnit share an inclusive 10000 cutoff, with null counted as 0. getContactName joins contact and phone with a space. getVisitStatus_2 maps 2 to 已拜访 and 3 to 已汰换, and anything else, including null, to 去拜访. getRegionNme builds from area onward. The same pattern runs through the other beans. I'll turn each one into a val with a custom get() and leave every body as it is, so the null handling and cutoffs cannot drift. A computed getter, not an initialised val, keeps evaluation on every access and adds no backing field.

The JVM accessor for such a property is still getContactName() and so on. Java callers, and probably any layout bindings, should keep resolving without edits. Kotlin call sites that write getX() break and must move to property access across the project. I also need to check that no new property name clashes with an existing constructor field or member, such as contactName or node. Tests should pin the outputs at the edges: 9999 against 10000 and 25000 for both the amount and the unit, both contact fields null giving a single space, and a null or unknown visit status giving 去拜访.